Converting the API's monthly billing data into the app's billing model currently lives in a general-purpose utility class next to parcel reading and context helpers, where nobody looking for billing logic would find it. The recent-billing conversion and the billing-data collector both reach into that utility for it. The conversion should sit with the billing code and behave exactly as it does now. The recent-response converter type should also expose a way to look up a member division's type, so callers do not have to go through the internal lookup.

Today TypeFactory turns a recent billing V3 entity into a RecentBillingV3 by taking the next month's and the month after's BillingData, running Intrinsics.checkNotNull on each, and handing each to ContextUtils.toBilling. ContextUtils otherwise holds parcel header helpers and Hilt/context checks, so the billing mapping is misplaced there. The MappingCollector's kind-4 branch probably depends on it in the same way, so both callers have to move together.

I want the mapping in its own small class inside the billing package, with a private constructor and a single static toBilling taking the same BFF BillingData. Inside that package, the Billing, BillingSummary, YenAmount, AqfAmount, BillingPeriod, UserInfo, Transaction and TransactionHistory types need no qualification, which makes the body easier to read. I am keeping the behaviour as it is: the due month is parsed as "yyyyMM", every date as "yyyyMMdd", the due date becomes the start of that day in Asia/Tokyo, a non-numeric amount becomes null, a missing users list becomes empty, and a missing history stays null. A forwarding method left in ContextUtils would keep the old call sites compiling, but it would leave the misplacement in place. So I remove it and update TypeFactory and MappingCollector to import the new class. Other callers still need a search.

In TypeFactory the null behaviour stays the same. A null next month or month-after still fails at checkNotNull before any conversion happens. TypeFactory also has to implement app.recent.RecentResponseConverter. That interface probably asks for a member-division lookup, so I add findMemberDivision(String), which simply returns fromMemberDiv's result with no extra logic.

Tests should check that the moved mapper gives the same Billing as before for a typical month. They should cover a null due date, a comma-grouped amount, a non-numeric amount becoming null, an AQF-flagged transaction getting a points amount, no users, and an absent history. They should also confirm that the recent-billing conversion still throws when either month is null, and that findMemberDivision agrees with fromMemberDiv.